The playback callback class that dispatches position-discontinuity and analytics events, and also serves as an upload task, is written against opaque, unclear type names for its listeners, position objects, uploader and transport context. Nobody can tell from the code which player callback each kind delivers to, and the neighbouring player activities and presenter callbacks are already being moved to the real ExoPlayer and RxJava types. This class should express the same behaviour using those real player, analytics and consumer types, so it compiles cleanly alongside them and the kind-by-kind behaviour can be read and checked.

Right now RatingVoteAction declares four interfaces with unclear names (q1.k_2, x4.b_2, j7.k_2, qh.b_2), and its invoke method switches on kind, casting target, data and the argument to equally unclear types. Kind 0 casts to n1.b1_2 and n1.a1_2. Kind 3 casts to the imported q1_2 and p1_2 and also reads a5.z_2.k0 into an unused local. In both, the listener's single-argument onPositionDiscontinuity runs before the two-position form. Kind 1 and the default branch only call getClass on the argument, cast to v1.c_2 and b5.c_2. execute casts target and data to v4.j_2 and q4.i_2 and hands the scheduler value plus one.

The problem is that these names say nothing, and the surrounding code is moving to com.google.android.exoplayer2 and RxJava 3. PresenterCallback is being retyped to ListenerSet.Event with Player.Listener, and the player activities are importing ExoPlayer, Player and related types. If this class keeps its old types, it will not line up with the listeners that ListenerSet hands it. I can tell from the calls what each type really is. Kinds 0 and 3 both take two position objects and a listener with the one- and two-argument discontinuity callbacks, so those become Player.PositionInfo and Player.Listener. Kind 1 and the default receive an AnalyticsListener. The execute side uses v4.Uploader and q4.TransportContext. The interface list becomes ListenerSet.Event, x4.CriticalSection and Consumer, which is three instead of four. Two of the old names probably map to the same consumer shape, but I still need to check that accept keeps its current contract.

I am keeping the kind switch and the shared fields rather than splitting the class per kind. Other call sites construct it with a kind value, and changing that would spread well beyond this file. After the retyping, kinds 0 and 3 do exactly the same thing, and I leave that duplication alone for now. I am dropping the unused read of a5.z_2.k0. Its only possible effect is class initialisation, which is probably irrelevant here, but I will confirm that nothing depends on it. The scheduler cast to v4.d_2 stays as it is. I am also correcting the comment so it describes analytics listeners for the default branch.

Tests should check several things. For kinds 0 and 3, a Player.Listener receives onPositionDiscontinuity(value) before onPositionDiscontinuity(old, new, value). Kinds 1 and 2, which falls to the default branch, accept an AnalyticsListener without a cast failure. execute passes value plus one to the scheduler, so a value of 2 becomes 3.